Someone who signs up through the registration form ends up with an account that has no industry set. When they then open their profile, the profile screen breaks on that empty industry value instead of loading. Such a user should still be able to open both their personal and business profile pages, with the industry shown at its default choice.

In MyProfile the industry spinner gets its selection from Integer.parseInt(userInfo.getIndustryId()), and this happens in two places where the profile data is bound. A user created through RegistrationActivity is stored with an empty industryId, so parseInt gets "" and throws a NumberFormatException. The profile screen then never finishes loading. A try/catch around each call would work, but it hides the real case. I would rather check the value before parsing: if String.valueOf(userInfo.getIndustryId()) is all digits, parse it, otherwise select position 0. Wrapping the value in String.valueOf also covers a null id, because that becomes "null" and fails the digit match instead of blowing up. I apply the same guard at both call sites so neither path can crash.

The test in ProfileTest should walk through the real flow. It fills the sign-up form using the helper from AccountSignUpTest, submits it, and checks that the free-trial dialog appears, then closes that dialog. Next it asserts that the stored record has an empty industryId, which pins down the bad input itself. After that it loads MyProfile and checks that the first name reads "Ivy". It then loads My_new_business_info and checks that the lead-type spinner sits at findLeadTypePosition(5), so the business page also copes with an account that has no industry. Whether anything else in the business page reads industryId still needs a look.